Nothing checks that the main screen gets its live socket connection back after the network drops and returns. If reconnect-on-network-return breaks, users would sit on a stale, disconnected main screen. I want a regression test that proves the app reconnects on its own.

The test class already drives flows such as the blocked-account screen by logging in, opening activities through `backend.open` and asserting on views. There is no case covering what happens to `AppSocket` when connectivity changes while `MainActivity` is open. Reconnection probably depends on a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` somewhere in the app. I still need to confirm where it is registered and that it calls connect when `AppSocket.connectionState` is not connected.

The test logs in as a registered user with `loginAsRegisteredUser`, opens `MainActivity` and uses `Backend.waitFor` until the state is `connect`. It then drops the socket with `AppSocket.getInstance().disconnect()` to simulate the loss. Next it sends the connectivity broadcast through `MyApplication.context` and waits for `connect` again. Sending the broadcast is simpler than toggling the real network in tests. Waiting for the first connect matters, because otherwise the disconnect could race the initial handshake. The test only needs `ConnectivityManager` as a new import, and no production code changes.